Screen measurement helpers are called through a utility class whose name, ScreenUtils2, gives no hint of its purpose and reads like a leftover duplicate. Screens such as CityDetailActivity should use one clearly named display helper, so layout sizing code is easy to find and reason about. On-screen sizes must not change.

CityDetailActivity's adjustHeadHeight sets the rl_head width to ScreenUtils2.getScreenWidth(this) and the height to width * 9 / 16. Many other adapters, activities and fragments do the same kind of sizing through ScreenUtils2, using getScreenWidth and dp2px. The "2" suffix says nothing about what the class does. I am moving every caller to DisplayUtils, which offers the same getScreenWidth and dp2px methods. Adding a fresh wrapper or leaving the old name beside the new one would keep two names for the same thing, so a plain rename is the cleaner choice.

In this file only the import and the single call in adjustHeadHeight change. The 16:9 arithmetic stays exactly as it is. The same substitution is needed in DateSelectAdapter, CreateCarOrderActivity, ExploreMainFragment, OrderListAdapter and the other listed files, and probably in others too, so I should search the whole project for any remaining ScreenUtils2 references before removing the old class. A test only needs to confirm that the computed widths and heights stay the same, for example that the header is 1080 × 607 on a 1080 px screen.